The live playback configuration spells its "unset" defaults, the minimum manifest update period and the availability start time offset overwrite, as a bare -9223372036854775807L literal. Readers have to trust a comment to know it means media3's unset time. These defaults should be tied to the media3 unset-time constant, with no change in value, so they can't drift from it.

Right now DEFAULT_MIN_MANIFEST_UPDATE_PERIOD_MS and the public DEFAULT_AVAILABILITY_START_TIME_OFFSET_OVERWRITE both hold the literal -9223372036854775807L. The comment explains it as Long.MIN_VALUE + 1, which is the value media3 uses for an unset time. The literal gives no sign of that meaning, and the same magic number is repeated elsewhere in the SDK. I'll point both defaults at C.TIME_UNSET from com.branovex.media3.common, which the file doesn't import yet. I prefer this to adding a local constant, because a local constant would be one more copy that could drift from media3. The value stays the same, so parcelling and any stored or compared values behave exactly as before.

Other places compare against the same number, so they need the same treatment. DashPlayerPlugin compares availabilityStartTimeOffsetOverwriteMs against it. HlsPlayerPlugin maps liveEdgeLatencyMs of -1 to it. PlayerConfig uses it for the clipping defaults, and ErrorMediaSource returns it. A test should pin down that both defaults equal C.TIME_UNSET and that a parcel round trip keeps them.